The settings singleton is called `Settings2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every class that reads colours, fonts or preferences refers to it. It should have a clear, descriptive name so the code reads plainly.

`SelectionState` imports `Settings2` from the main package and uses it once. When it paints the selected range of glyphs, it fills the background with `Settings2.getInstance().getBlueColor()`. The class itself is not the problem. The name is: the "2" suggests there is a first version somewhere, and it does not say that this is the app-wide settings holder. I am renaming the class to `AppSettings`. I am not keeping a `Settings2` alias or wrapper, because that would leave two names for the same singleton. Here that means changing the import and the single call site. The behaviour stays the same: the same `getInstance()` and the same `getBlueColor()`.

Other callers have to change at the same time or the build breaks. These include `SelectionView`, `PageLayout`, `EmailPrefs`, `FontScaleListener` and `HintOverlay`, and probably more that I still need to track down by searching for every remaining `Settings2` reference. A few other misleading names get clearer names in the same pass, such as `getLine` becoming `getWord` and `getWords` becoming `getImageBytes` on the image item. A plain compile is the main check. A rendering test could pin down that the selection background still uses the configured blue.